The VideoFrameJNI constructor copies each incoming frame into a temporary array before copying it again into the start-code-prefixed buffer. That is an extra full allocation and copy per frame on a hot path, and it does nothing. Each frame should be copied exactly once, with the resulting buffer unchanged.

Right now the VideoFrameJNI constructor calls Arrays.copyOf to clone videoFrame into frameDataCopy. It then allocates a ByteBuffer four bytes longer, puts the 0,0,0,1 start code, puts the clone, and flips. ByteBuffer.put(byte[]) already copies the bytes into the buffer's own backing array, so the intermediate clone protects nothing. The caller can change its array afterwards and the buffer is unaffected. I can size the buffer from videoFrame.length and put videoFrame directly. After the flip, position is still 0 and limit is still length plus 4, so readers get the same bytes. Arrays then has no other use here, so its import goes.

Live555RecDecoder.receiveFrame has the same redundant copyOf before its put, so I'll drop it there too. While I'm in these files I'll also fix the misspelled frameLenght names and the unclear parameter names. A test should check that the buffer holds the start code followed by the frame bytes, with limit equal to length plus 4. It should also confirm that modifying the source array after construction leaves the buffer unchanged. An empty frame should give just the four start-code bytes.